When a subbasin uses the kinematic wave transform and its Plane 2 has no area, the global canopy editors still write back to that plane's canopy on apply. The Plane 2 row appears blank in the table, so applying the dynamic canopy editor can reset its plant uptake to NONE and overwrite other stored values. The simple canopy editor has the same problem. Applying either editor should leave the stored canopy of a zero-area Plane 2 unchanged, so that settings are not lost.

In applyChanges of the dynamic canopy panel, each table row maps to a canopy. For a Plane 2 row, the code strips the suffix from the subbasin name, looks up the BasinElement2, and takes getCanopy2(). It then applies the row's values with no check. When Plane 2 has no area, the row's cells are blank. A data method that is neither gage nor grid leaves the crop coefficient alone. But the uptake column compares text against the tension and simple labels, and any other text selects NONE. So a blanked row silently sets plant uptake to NONE. The existing comments even describe this behavior as expected.

The fix is to skip the row early. Right after resolving the element, I check whether ((KinematicWaveTransform)be.getTransform()).getPlane(2).getPercentArea().getValue2() <= 0, and if so I continue. I prefer this to special-casing each blank column. Interception capacity and storage also get parsed from the row, and one guard at the lookup protects every field. A plane with exactly zero area counts as without area, which is why the test is <=. The two comments that describe the blanked-row behavior need updating to match. The simple canopy panel has the same loop, so it gets the same guard.

Tests should build a subbasin with the kinematic wave transform and a default Plane 2. They should set a value on the Plane 2 canopy, apply each editor, and assert the value survives: capacity 3 for the simple canopy and storage 4 for the dynamic canopy.